VideoWebActivity no longer matches the APIs it depends on. The presenter that loads per-page state now names its lifecycle and loading calls differently, and BrowserLayout exposes its WebView as a read-only Kotlin property rather than through a getter method. The activity needs to be brought in line with both so the module compiles again. Nothing the user sees should change: page-state reloads on navigation, after returning from a reward screen and after the delayed launch must all keep working.

The activity calls newsWebPresenter.attach(this) in initViewsAndEvents and detach() in onDestroy. It calls loadNews(currentUrl) in three places: on resume when rewardPending is set, in the WebViewClient page callback once currentUrl has been set to the MD5 of the url, and in a Handler post 500ms after the launch. It also reaches the inner WebView through browser_news.getWebView(). The presenter's methods are being renamed to attachView, detachView and loadArticle, and BrowserLayout's getWebView() function is going away. In its place webView itself becomes public with a private setter, so these call sites will not compile as they are.

The fix is a straight rename at each call site: attachView/detachView for the lifecycle, loadArticle for all three reloads, and the webView property for the WebViewClient assignment. I'm not adding compatibility shims on the presenter or keeping a getter on BrowserLayout. A public property plus a getWebView() function would clash on the JVM signature in Kotlin, and duplicate names would only linger. The arguments stay the same: still the hashed currentUrl, still the 500ms delay, still the rewardPending check. The null-safe access on webView stays because the property is nullable.

Other screens probably use the same presenter or BrowserLayout.getWebView(), so I still need to search the project for loadNews, attach/detach on this presenter type, and getWebView callers. A test should confirm that a page load and a return from a reward screen each trigger loadArticle with the hashed URL, and that detachView runs on destroy.